The protocol helper and its key handlers carry confusing names and awkward constructs, such as a parameter called `context1` and a loop that decrements with `i += -1`. I want them tidied for readability, with no change to how protocol versions are checked or which handler is created.

In `ProtocolHelper`, the supported-version check walks `SUPPORTED_VERSIONS` by index. It returns true on a case-insensitive match and steps the index with `i += -1`, which is just `i--` written oddly. `createProtocol` takes a parameter named `context1` and passes it into either `ProtocolV1KeyHandler` or `ProtocolV2KeyHandler`. For any other version string it returns null. Nothing is wrong with the behaviour, only with how it reads.

I could rewrite the loop as an enhanced for loop, but that would change the iteration order. A cleanup should not raise that question, so I'll keep the loop shape and only write the step as `i--`. I'll rename `context1` to `context` and update both constructor calls in the same edit.

The V1 and V2 handlers get the same treatment. I'll give locals meaningful names, inline the `IntentFilter` temporary and drop its now-unused import, and replace the bare status literal 0x01 with a named constant. The `HceStackCoordinator` switch case 1 gets the same constant. That constant has to hold 0x01 so the 414 paths keep firing.

Tests should pin down three things:
- The version check still matches regardless of case and rejects unknown strings.
- `createProtocol` still returns the V1 handler for `VERSION_0100`, the V2 handler for `VERSION_0200`, and null otherwise.
- Status 0x01 still maps to error 414.